In the gift card list, the selected card's pulsing icon misbehaves during scrolling. When the card scrolls off screen and back, the pulse does not reliably resume, and a recycled view can keep animating or stay stuck at a scaled size. The selected card should always pulse while visible, and other cards should look normal.

Each GiftCardViewHolder carries a pulseAnimator that scales iconView, and the adapter tracks the selected item in selectedPosition. As things stand, nothing ties the animator to the holder's attach and detach lifecycle. A holder that scrolls away can keep its animator running, or be recycled for another item while its icon is still mid-scale. A holder that comes back without a fresh bind never restarts the pulse. I could handle this in onBindViewHolder, but binding does not happen on every reattach, so the attach and detach callbacks are the right hooks.

On attach, I start the pulse only when getAdapterPosition() equals selectedPosition. On detach, I cancel the animator and reset scaleX and scaleY on iconView to 1.0f, so a view is never recycled in a scaled state. getAdapterPosition() can be NO_POSITION during layout changes. That simply won't match a real selection, though what selectedPosition holds when nothing is selected still needs a look. A test should scroll the selected card out and back, then check that the pulse is running and that any recycled view is at scale 1.0.